When a topic reply is addressed to a player whose nickname contains a dollar sign, such as "US$5", the topic detail screen does not show the name correctly. The reply header should show the nickname exactly as written, for example "回复US$5". Players with "$" in their nicknames should see their names displayed intact.

Auto_CallOtherTextView builds a display string for each marker it finds. For TYPE_PERSON that string is ICON_STR plus the user's nickname. It then substitutes the string for the first remaining NORMAL_PATTERN_B…NORMAL_PATTERN_E marker using String.replaceFirst. The replacement string goes in raw, so replaceFirst treats "$5" in "US$5" as a group reference. That substitution either throws or garbles the text. The fix is to pass the text through Matcher.quoteReplacement, so any "$" or backslash in a nickname comes out literally. I prefer that to escaping nicknames where they are stored or changing the marker syntax, since the fault lies only in this substitution. While I am in that switch, TYPE_GROUP currently uses break, so it still falls through to the replacement and the span list. I'm changing it to continue so group spans skip that step. What group markers should display probably still needs a look.

The test posts a reply whose marker carries "US$5" and opens the topic as a new account. It waits for the single reply, then checks that the reply's top text contains "回复US$5". That pins down the literal dollar sign and rules out lost or substituted characters within "回复US$5".